In BackOfficeQueryTest, the helper that makes a class-based target group for the back-office tests creates it directly through the service. That route never runs the generator the way a real group saved by an administrator does. The tests should set up their group the way an administrator would, on the target group page, so they exercise the real save-and-run path.

Right now the targetGroup helper builds a TargetGroup by hand. It sets the subject, the CLASS generator, the GoProNetGroupGenerator class name, the organization and targetgroup parameters, a 24-hour interval and enabled, then passes it to TargetgroupService.createTargetGroup. That skips the web form, and saving through the form probably also triggers the one-time generator run through triggerExecution in WebTargetgroup. The back-office tests want a group whose users get filled the way an administrator's save fills them. So I sign in as administrator and post the same settings to /web/ss:targetgroup as the name, population=class, classname, classparams, is-enabled and update-interval fields.

I assert a 302 and use the body as the failure message, so a rejected form shows why. The form does not hand back the new group, so I look it up in TargetgroupService.getTargetGroups by its unique subject, which BackOffices.next() keeps distinct. If nothing matches I return null, and callers would then fail quickly. The run itself is asynchronous, so callers that check group users probably need to wait for them, the way the admin messaging test does.